The account screen's privacy-policy test (job E7) only checks that tapping the policy while online starts WebViewActivity with the right URL. It never confirms that the page actually opens and that its web view loads the policy. A regression inside WebViewActivity or its fragment could go unnoticed. The test should also prove that the policy URL really gets loaded.

Right now AccountPrivacyTest reads the next started activity from the shadow of main. It asserts that the component is WebViewActivity and that the ARG_URL extra equals R.string.privacy_policy_url. Nothing is checked past the intent. WebViewActivity builds an AuthWebViewFragment from its arguments, the URL, the cache flag and the customised terms parcelable, and that fragment probably does the actual load. So a breakage there would pass today. I'll take the captured intent, launch WebViewActivity with Robolectric.buildActivity(...).setup(), find the WebView by R.id.web_view, and compare its shadow's lastLoadedUrl with the policy string. Reusing the real intent is better than building a fresh one, because it proves that what the account screen sends is enough.

The fragment is added asynchronously, so the view may not exist right after setup. I'll wrap the check in AccountUi.frames with a null-safe lookup so it waits instead of failing. On the activity side, customisedTerms is now read into a local before the arguments bundle is built, so the getter is evaluated once, ahead of the fragment's creation. The test should pin down that the loaded URL is exactly the privacy-policy string.